UI tests that pick rows out of RecyclerViews (lessons, time slots, class cards, students) are flaky. A row is taken from whatever layout the list last had, and a response that arrives later may have laid the list out again on the smaller screen. Row lookups should always reflect the list as it is laid out at that moment.

Right now the tests call list(...) once, which measures the list and lays it out at 800×800, and then call getChildAt on the result. Sometimes they skip list(...) entirely and read cards.getChildAt directly. If a network answer comes in after that, the adapter rebinds and the list gets laid out again within the real, smaller screen. The child at a given index may then be missing, or it may be a different row. In RnTest, the booking loop clicks a lesson, waits for the LoadingDialog to go away, and then reaches into rlv_time. That is exactly when the time list has just been refilled.

My fix is to have every row read go through a single helper in AppTest that re-lays the list right before taking the child. I also want list() itself to call requestLayout first. Without that, measure and layout can short-circuit when nothing looks dirty. Adding another waitFor at each call site would not fix the underlying problem. I also have to update the helper menu() and every test class that reads rows.